After an owner removes a friend, the owner's matched-club list still shows that friend's clubs. The same stale result appears after a friend who was a club member leaves the site entirely. Only the caches of the removed user's friends are cleared today. The owner's own cached club data is not cleared, and neither is that of people who had added a deleted user. Club matching should follow relation changes at once, for the owner, the removed user and anyone who had friended a deleted account.

Today `deleteUser` reads the friend ids of `nUserId` before deleting the single OwnerID/UserID row. If the delete hits a row, it calls `CommunityClub.clearCache` for each of those ids. `deleteOwner` does the same with the owner's own friend ids, after deleting every row where the owner appears on either side. In neither method is the cache of the owner or the removed user cleared. In `deleteOwner`, the users who had the owner as a friend (rows where UserID is the owner) are never cleared either. Their matched clubs are probably computed from their friends' clubs, so those lists keep showing results from a relation that no longer exists.

In `deleteUser`, once `nRet > 0`, I clear the cache for both `nUserId` and `nOwnerId`. The existing loop over the user's friends stays as it is. In `deleteOwner`, I clear the owner's cache. I also need the reverse side, the people who had added the owner. Those rows are gone after the delete, so I read them beforehand with `getAllFriended(sDomainName, nOwnerId, 0)`, the same way the friend ids are read up front. The list seems to hold `CommunityUserInfo` entries, so I take `UserID` from each. I should confirm that it never returns null, because I call `size()` on it directly. Guarding every clear on `nRet > 0` keeps a no-op delete from flushing caches.

A test should have an owner befriend two users who each have a club that takes its owner's friends as members. The test checks that both clubs are matched. After `removeRelation` on one friend, only the other friend's club should remain. After `removeUser` on the second, that club should also drop out of the owner's matched list.